The generated factory classes across the app do not agree on which provider abstraction they use. TripViewModel_Factory implements and accepts the project's own InstanceProvider, while sibling factories use other, unclearly named interfaces. Wiring them into one dependency graph is awkward and inconsistent. Every factory, TripViewModel_Factory included, should expose the standard Dagger factory contract and take standard Dagger providers, so the dependency-injection setup treats them all uniformly.

Today TripViewModel_Factory implements di.InstanceProvider and keeps three InstanceProvider fields, one each for the repository, the ban manager and the exit manager. Its get() asks each provider again on every call, casts the results to ApiServiceRepository, AccountBanManager and AccountExitManager, and passes them to newInstance. The static create() takes the same three InstanceProvider parameters. The sibling factories have the same shape but use unclear interface names such as d_2 and oa.d_2. That is the inconsistency: not all of these factories agree with one another on the type they need or offer.

My plan is to change only the types. The class will implement dagger.internal.Factory, and the fields, the constructor parameters and the create() parameters will become dagger.internal.Provider. The get() body, the casts and newInstance stay the same, so construction still happens fresh on every call and nothing is cached. The class comment stays accurate as it stands. I am not adding an adapter that wraps InstanceProvider, because that would leave two abstractions in place. Moving every factory to the same Dagger types in one pass is the cleaner route.

Whatever builds this factory will probably need its call sites updated to pass Provider instances. The di.InstanceProvider import goes away. Other users of InstanceProvider still need a check before that interface can be dropped. A test should confirm that create() accepts Dagger providers and that each get() returns a new TripViewModel built from freshly fetched provider values.